The earn section's mini-games are still hollow screens. The lucky wheel, the idiom guessing game, the welfare lotteries with their detail page, and the remove-red-packet game either do nothing or cannot reach the server. The idiom screen, for example, has an empty setup and no view model of its own. We want each game backed by the server. The wheel should show its status and let the user spin. The idiom game should fetch a question, have the server judge the answer and grant extra rewards per tier. Lotteries should list, show details and let the user join. Remove-red should show progress and clear one packet at a time.

The API interface currently ends with pointInfo. Before that it covers login, app config and gold-receiving endpoints. Nothing in it reaches the wheel, idiom, lottery or barrier endpoints. Every earn screen the other work touches depends on a view model, and those view models need suspend calls here. Without the calls IdiomActivity, PrizeDetailActivity and the rest cannot be wired up. That is why IdiomActivity still sits on a bare BaseViewModel.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the bare path, and a HashMap<String, String> passed as @FieldMap, returning BaseResponse of a bean. A typed @Field per parameter would document the inputs better. But every existing call goes through FieldMap, presumably because common signing or device parameters get merged into the map somewhere. Breaking that convention for a few endpoints would be inconsistent. So I'll note the expected keys in the KDoc instead: number for idiomGuessDetail and receiveExtraRewardPoint, idiomGuessId and answer for submitAnswer, lotteryId for lotteryDetail and joinLottery.

For return types, some endpoints just hand out gold: receiveExtraRewardPoint, joinLottery and barrier. I'll reuse ReceiveGoldData for those, so the screens can feed the result straight into DialogHelper.showSuccessDialogInternal and the double-point flow. submitAnswer gets its own SubmitAnswer bean because it carries a success flag alongside the reward fields. IdiomActivity maps it into a ReceiveGoldData only when success is 1. The other new beans are LuckBean, GetLuckBean, IdiomGuessDetail, IdiomExtraRewardBean, LotteryData, LotteryDetailBean and StormBean. They have to exist in the bean package with fields matching the server JSON, and they need imports here. IdiomExtraRewardBean must expose rightNumber and receivedList, because the activity computes the next tier from them. LotteryData needs a list whose items carry an id.

The rest of the work lies outside this interface. That covers view models for each game, the activities, and the stub server's game routes used by the Robolectric test. The test registers a tourist through doRegisterTourist and then plays the screens against StubServer. So the route names in the stub probably need to match these @POST paths exactly, which is worth checking.

The tests should pin down the user-visible flows. A wrong idiom answer shows the retry toast and no gold dialog. A right one shows the gold dialog and updates the point display. Joining a lottery refreshes the detail and posts a TaskRefreshEvent. Opening PrizeDetailActivity without an id falls back to the first ongoing lottery. The extra reward is claimable only once the right-answer count reaches a full tier that has not been claimed yet. Barrier progress should advance after each packet is removed.